Video control in the news list goes through a different manager from the one the list player actually plays through. The same holder asks the player's own manager whether it is playing, then stops videos through the other one. Pausing on mobile data, stopping list videos on rebind, handing off to the floating window and applying the saved mute setting can therefore act on the wrong playback state. All of these should act on the video that is really playing. The list, detail, tab and short-video screens should then agree on what is playing and muted.

The news video holder talks to `VideoPlayerManager` in four places. It calls `instance().isPlaying()` to decide whether a mobile-data change should click the start button to pause. It calls `releaseAllVideos()` when a non-focusable row is bound, and again before the floating player is created. In `onPrepared` it calls `instance().setMuted(...)` with the stored mute preference. The bind check is the telling one. It tests `videoPlayer.getGSYVideoManager().isPlaying()` and then releases through `VideoPlayerManager`. So the holder already treats the player's own manager as the source of truth, while stopping and muting go elsewhere. Other screens reach the old class through `getInstance()`, `getPlayer()`, `stopPlay()` and `release()` as well. That suggests two managers whose state can probably drift apart.

I want one owner of playback state. The player widgets are built around `PdmiVideoPlayer`, so `PdmiVideoManager` is the manager to keep. I will not add forwarding inside `VideoPlayerManager` to keep both alive. That would leave two entry points and the same doubt about which one holds the playing video. So every caller moves to `PdmiVideoManager.instance()` for state queries and `setNeedMute`, and to `PdmiVideoManager.releaseAllVideos()` for stopping. The mute call is where a plain rename is not enough: the old `setMuted` becomes `setNeedMute`, which is the name the detail holders already use for the same toggle.

Edge cases stay as they are. In fullscreen the mobile-data branch still clicks the full-window player's start button. The floating handoff still releases the list players first and then reads the position from the player's manager. The voice icon still follows `isVideoMuted()`. The callers in other files change the same way: the media tab's page-change and collapse handling, the short-video detail holders, and the short-video activities' finish, net-change and paid-item paths. Their `stopPlay()` and `release()` calls become `releaseAllVideos()`. Whether that is as strong as the old release needs a look. I still need to search for any remaining `VideoPlayerManager` references before deciding whether the class can go.

A test should pin down four things. With a video playing, a MOBILE event reaches the start button, in fullscreen and inline. Binding a non-focusable row while playing stops playback. Opening the floating player leaves no list video running. On prepare, the stored mute preference is applied through the new manager and the icon matches it.